The OkHttp-backed Glide data fetcher cannot be built or used against the real Glide and OkHttp libraries. Its overrides and the calls it makes use unclear single-letter method names (a, b, c, d) and raw field reads instead of the libraries' actual API. Because of this, image loading through the custom OkHttp loader is broken. I want the fetcher to implement Glide's DataFetcher contract and use OkHttp's public request and response API. Remote images should then load, errors should be reported, and cancellation and cleanup should work as the libraries expect.

Right now OkHttpStreamFetcher claims to implement DataFetcher<InputStream>, but its @Override methods are named a, b, c and d. None of these match the interface's real methods: loadData, cleanup, cancel, getDataClass and getDataSource. Inside loadData the code also calls Request.Builder, Call.Factory, Call and Response through the same unclear names, for example requestBuilder.a.a(key, value), response.f, response.b and responseBody.c().e(). These don't resolve against the public OkHttp API. Across the whole fetcher, the intent can be read from context. It builds a request from the GlideUrl's string URL and headers, enqueues it, and on a 2xx code wraps the body's byte stream in ContentLengthInputStream. On any other code it fails with an HttpException built from the message and code.

My fix is to rename each override and each call to the real library names, keeping the behaviour exactly as it is. The range check stays >= 200 and < 300. The failure paths still call onLoadFailed with the IOException or the HttpException. Cancel still guards against a null call, and getDataSource still returns REMOTE. I'm not restructuring anything, for example moving to a synchronous execute. That would change threading and is outside this task. I'll keep the Log.isLoggable("OkHttpFetcher", 3) line as it is. I use the public accessors response.body(), code() and message() rather than field access, so the code compiles against the library.

This fetcher doesn't work alone. OkHttpUrlLoader and its Factory need the same renaming: buildLoadData, handles, build, a teardown override, and getInstance().getOkHttpClient(). Glide registration in SysConfig and SWTImageView needs Glide.get(...).getRegistry().replace(...). I also need to check cleanup's body for any further odd names. A test should check several things with a fake Call.Factory. A 2xx response delivers a stream through onDataReady. A non-2xx response produces an HttpException carrying the response's message and code. An IOException reaches onLoadFailed. cancel() cancels the call, and does nothing before loadData. getDataClass and getDataSource return InputStream and REMOTE.